This utility class has turned into a grab bag. Next to the Vorbis comment reading, modifier and slot-stack helpers, it holds unrelated static helpers: Vorbis header and string-length checks, index and position precondition checks, iterator copying, bit counting, MediaFormat integer setting, MPEG-TS PCR parsing, titlecasing, Play services Task wrappers, abstract UTF-8 hooks, and line and paragraph searches. I want these helpers to live with the other utility class that already groups related code. Each must behave exactly as it does now, and every caller must keep working, so that this file is left with only what belongs here.

Right now this class mixes many concerns. checkVorbisHeader reads a type byte and then six identifier bytes, consuming them as it goes. With quiet set it returns false; otherwise it throws ParserException with "too short header", "expected header type" or "expected characters 'vorbis'". readVorbisStringLength checks the unsigned 32-bit length against bytesLeft before the int cast. checkElementIndex, checkPositionIndexes and formatPositionMessage build Strings.lenientFormat messages and throw IllegalArgumentException for a negative size. parseTimestampFromPacket returns a 33-bit PCR base, or -9223372036854775807L when there is none. The Task helpers, titlecaseChar, bitLength, copyIterator, setIntegerIfPresent, findLineStart, findLineEnd, findLineIndexAtY and binarySearchParagraph also sit here.

Nothing here is broken. The need is organisational. The other UtilityFunctions class already takes in checkVorbisHeader, and readVorbisStringLength follows it with the same body and comments. I plan to move all of these helpers there in one go. I am not splitting them across several new classes: one destination keeps the call-site churn to a rename of the owning class. I copy the bodies verbatim, comments included, and do no cleanup such as flattening the nested Vorbis checks, because the exact consumption and message order is behaviour that callers may depend on.

The coupling needs care. awaitTaskResult calls the private rethrowUnchecked, so both must move together. Otherwise the moved code cannot reach the generic sneaky-throw helper. readVorbisStringLength is private. Before I take it out, I still need to check whether readVorbisCommentHeader, which stays in this class, calls it. If it does, I will need a local copy or wider visibility. This class also drops its abstract partialIsValidUtf8, decodeUtf8 and encodeUtf8 and the instance method isValidUtf8. Any subclass that overrides them, and any caller that invokes them through this type, still needs a look. Where those hooks end up must match how subclasses are declared.

Call sites across the project that name this class for any moved helper have to point to the other class. After the move, this file's imports need checking. Locale, Tasks, TimeUnit, Callable, Executor, CancellationException, ExecutionException, TimeoutException, Strings, Iterator and the ParagraphInfo and CollectionsKt references may now be unused here, while the destination needs them. setCsdBuffers, readVorbisCommentHeader, setStackEntry and transformList stay where they are.

Some edge cases must survive the move exactly. A buffer shorter than 7 bytes consumes nothing. checkElementIndex reports a negative index before a negative size, so index 0 with size -1 gives "negative size: -1". checkPositionIndexes reports "end index must not be less than start index" only when end is within range. bitLength gives 0 for zero and negatives. titlecaseChar returns "Ss" for 'ß' but keeps the full uppercase form for U+0149. parseTimestampFromPacket moves the buffer position even on a miss. findLineIndexAtY clamps y <= 0 to index 0 and y at or past the last bottom to the last index.

Tests should pin these down against the new owner. They should cover checkVorbisHeader in quiet and non-quiet mode, with the final position after a mismatch. They should check the exact exception types and messages from the precondition checks. The documented examples need coverage: bitLength of 5 gives 3, "ab\ncd" gives 2 from findLineEnd at offset 1 and 3 from findLineStart at offset 4, and PCR bytes 00 00 00 01 80 give 3. The binary searches should return -(low + 1) on a miss. getTaskResult should throw CancellationException for a cancelled task.